The download screen still uses the old names for the image item's content URI and the download controller's mode. Those members are being renamed across the download code to `uri` and `phase`. The screen should use the new names and behave exactly as it does now.

Today `DownloadStateView` does two things with the old names. It builds path strings by reading `((ImageItem) item).contentUri`, using `toString()` when the value is non-null. In `stopDownloadAndReset`, it runs the camera mode switch only when `cameraController.mode == 7`. Around it, the download code is moving to clearer member names: `cameraController`, `isLaunching`, `queueState`, `camera`. In that scheme the item's URI becomes `uri` and the controller's mode becomes `phase`. So these two reads have to follow.

I could keep `contentUri` and `mode` as aliases next to the new fields, but that leaves two names for one value that can drift apart. I'd rather point the references at the renamed fields. The null check on the URI and the comparison against 7 must stay exactly as they are. Any other readers of `contentUri` or `mode` in the project still need a look. A test should confirm the collected paths are unchanged, and that the mode-switch branch is still entered only when `phase` is 7.